The adapters' view holders and list item code still cast every `findViewById` result, such as `(TextView)` or `(SpinKitView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go from the seat availability adapter and its sibling adapters without changing behaviour.

In the `SeatViewHolder` constructor, `dateText`, `statusText`, `predictionText` and `loader` are each assigned with an explicit cast. The same pattern appears in the passenger adapter's holder and in the `getView` code of the train and station search adapters. The casts are probably left over from before `findViewById` became generic, that is, from before it returned `<T extends View> T`. With a compile SDK where it is generic, the target type is inferred from the field or local variable, so the casts add nothing. I should still confirm the project's compile SDK to be sure.

I keep the fields' declared types as they are, so no call sites change. I am only dropping the casts, not moving to view binding, because that would be a much larger change. If an ID points to a view of a different class, it still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. A build with no new warnings and the existing UI behaviour are enough to verify this. No new test is needed.